Many Robolectric tests pick a date or time in the same way. Each one casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, sets the value, and clicks the positive button. Some also idle the main looper afterward and some do not. This copy-paste drifts, and it makes a change in picker handling painful. The tests should share one consistent way to choose a date or time.

In GrowthTest, pickDate(Activity, Calendar) clicks ll_time and then takes the latest dialog as a DatePickerDialog. It calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE and idles the main looper. PeriodCalendarTest, PregnancyHomeTest, BabyRecordsTest and the presentation-upload test repeat the same four lines. DoctorServicesTest does the same for dates and times but never idles the looper. RegisterSubmit_ActivityTest has its own private pickDate. The duplication is the problem, and the missing idle in some copies is a quiet inconsistency.

I'm moving this into a shared Screens helper with pickDate(year, month, day) and pickTime(hour, minute). Each acts on the latest dialog and idles the looper. In GrowthTest the local pickDate stays, because it still has to click ll_time, but it hands the picking off to Screens.pickDate. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports then go unused. The month stays zero-based, as before. The presentation test's check for "2024-03-05" after pickDate(2024, 2, 5) pins that down. The existing assertions on the screens after a pick should keep passing unchanged.